The qiuba exhibit binding adapters no longer compile against the project. The shared image-binding helpers, the exhibit model types and the badge span they import have moved or been renamed, and the item-click callback name changed. The exhibit rows should build again, keep loading avatar images as they did, and report clicks through the current listener callback.

QiubaBindingAdapters still imports ImageBindingAdapters from the old bindingadapter.image package, ExhibitModel from model.qiuba, and TopBadgeSpan from widget.span. The generated binding classes now use CommonBindingAdapters in binding.adapter and ExhibitItems with its nested ExhibitItem, so these references are stale. The click handler also calls listener?.onItemClick, which probably no longer matches the listener interface; the new name looks like onExhibitItemClick, but I should check the interface before relying on it.

I don't want to rewrite every use site in the body. I'll use import aliases instead: CommonBindingAdapters as ImageBindingAdapters, ExhibitItems as ExhibitModel, and the platform ImageSpan as TopBadgeSpan. That keeps the bindImageUrl call and the badge code unchanged. Wherever TopBadgeSpan is constructed, the code then depends on the ImageSpan constructor, so those arguments need a look. Click behaviour stays as it is: the listener is replaced on each bind and a null listener does nothing. New-item layout params are still applied only when newItem is set. A test should confirm that a reused view reports the item it currently shows under the new callback, and that clicks with a null listener do nothing.